Several local variables and parameters in the Service activity have names that hide what they hold. The counter used to find the stored date pattern in the spinner array is called setYet, and the intent passed to onActivityResult is called s. Anyone reading the backup and restore handling or the date-format setup has to decode these names. They should be renamed to say what they mean, with no change in behaviour.

Right now the date-format block walks the datePatternSpinner string array and counts positions in setYet. When a pattern equals userDatePattern, it passes that count to dateFormatSpinner.setSelection and breaks. The name reads like a flag, but the variable is a plain position index, so I will call it index. In onActivityResult the Intent parameter is named s and is used in both the fileIntentCode 1 and 2 branches through s.getData(). Android's conventional name is data, and that tells the reader it is the picker's returned payload.

This is purely a rename. The loop bounds, the break, the null check on the intent and the RESULT_OK test stay as they are. I have to catch every use of each name: the null check and the getData() call in each branch for the intent, and the setSelection call and the increment for the counter. The @Override signature still matches, because parameter names don't affect overriding. I'm doing the same kind of cleanup elsewhere, such as arg0 to parent, b to hasFocus and host to userMode, so the naming stays consistent across the project. No new tests are needed. The existing behaviour, selecting the matching pattern and restoring or backing up from the returned Uri, should still work unchanged.